In the markets list, a slow response from an earlier request can come back after the user has pulled to refresh and overwrite or append to the fresh list. A late failure can likewise wipe the list and show the offline screen. Responses and failures that belong to a request made before the latest refresh should be ignored, so the list always reflects the most recent refresh.

Right now makeNetworkCall resets offset to 0 when clearDataset is set and enqueues getMarkets. Both onResponse and onFailure act on whatever shared state is there when they run. A refresh response replaces the rows and sets item_count, and a page response appends. onFailure clears every row and adds the offline screen. Nothing ties a callback to the request that started it. So a page load still in flight when the user refreshes can land afterwards and append stale rows to the new list, or clear it on failure. The cause is that the only signal is mutable fragment state such as clearDataset and offset, and it has changed by the time the old callback runs.

I'll keep a private counter that goes up only when a refresh begins. Each call captures the current value, and both callbacks return early if it no longer matches. Page loads within one refresh share a generation, so ordinary pagination still appends as before. Cancelling the old Call would also work, but that means keeping a reference to it and treating cancellation failures differently. A counter is simpler. CategoriesListFragment and CouponsListForAdminFragment need the same guard. A test should start a page load, trigger a refresh, then deliver the old response or failure and check the dataset stays unchanged.